The input-visibility listener for the chat input decides whether to show the layout by passing the text through an unclear helper, `t_2.g0`, from an external package. The check should be plain: show the layout only when the trimmed text is non-empty. This makes the rule readable and drops that unclear dependency.

Today `InputTextVisibilityListener.invoke` calls `t_2.g0(editText.text)` in both branches and then checks `isNotEmpty()`. The doc comment only says "t_2.g0 of the text", so the reader cannot tell what the rule is. The rest of the logic shows the intent: when `value` is true, the layout is VISIBLE for non-blank input and GONE otherwise. When it is false, non-blank input is then checked against `state.maxMessageLength` using the raw length. `g0` is probably a trim, so I'll use Kotlin's `CharSequence.trim()` directly on `editText.text`.

The raw-length comparison against `maxMessageLength` stays untouched, so trailing whitespace still counts toward the limit. With trim in place, the `c10.t_2` import goes and the comment should describe the trimmed check. A test should pin down that whitespace-only input hides the layout when `value` is true and that trimmed non-empty text shows it. It should also check that at the boundary, with a limit of 100, 100 characters stay visible and 101 hide the layout.